The LTS plan screens (the contract details and the current plan's effective dates) show their start and end dates through a date helper that does not follow the app's own conventions. These dates should be formatted as dd/MM/yy the same way as elsewhere in the app, so customers see correct, consistent contract and plan dates. The fallback to "-" for an empty or zeroed date should keep working.

In PlanLTS_CPFragment, the contract start and end dates (getCntrStDt/getCntrEnDt) and the plan start and end dates (getStDt/getEnDt) all go through an unqualified Tool.formatDate with the pattern "dd/MM/yy". The project has more than one class named Tool: the TP fragment already calls com.obmemex.wheat.shared.tool.Tool.format by its full name. So the bare Tool here binds to whichever one the file imports, and its formatDate is probably not the one meant for these raw date strings. The app's own com.obmemex.myhkt.Tool.formatDate is the one I want. The same problem sits in PlanLTS_TPFragment, where efDtSt and efDtEd are built the same way, so I am fixing both fragments together.

I will fully qualify only the formatDate calls rather than switch the import. The same block still uses Tool.formatNum for the contract duration, and changing the import would silently move that call, and any other Tool use in the file, to a different class. That is a wider change I have not checked. The plan dates can still be empty strings, because null is replaced with "" before formatting. So I need to confirm that the myhkt formatDate handles "" and "00000000" without throwing, and that the existing checks still turn those into "-". A test should feed typical raw start and end values and expect dd/MM/yy output. It should also feed empty and "00000000" values and expect "-", in both fragments.